The notification thumbnail code calls the image library through unclear short names like com.squareup.b.ak.a(...).a(...).b(...). These calls are hard to read and won't compile against the normal Picasso API. The calls should use the readable public Picasso API so the thumbnail keeps loading, resized, into the notification's large icon.

Right now NotificationImageTask.execute gets an image-loader instance from the service's application context. It loads the "thumbnailUrl" string from the data map, resizes it to size by size, and delivers it to a NotificationImageTarget. Every step goes through single-letter names, ak.a, a, b, a, so nobody can tell which call does what, and it breaks when built against the real library. I'm switching to the named chain: Picasso.with, load, resize, and into. I keep the same argument order and target, and I add the com.squareup.picasso.Picasso import.

This can't be a change to one file. NotificationImageTarget has to implement Target, with onBitmapLoaded, onBitmapFailed and onPrepareLoad, or into() won't accept it. LoadImageTask uses the same short-name chain and needs the same fix. The other callers that reference the short names probably need a look too. A test should check that a notification with a thumbnailUrl ends up with a large icon after loading. It should also check that a failed load leaves the notification alone, since onBitmapFailed does nothing.